The time utility class has collected many wrapper methods that only forward to one underlying method. For the day bounds there are getStartOfDay, getEndOfDay, getTodayStart, getTodayEnd, getStartOfToday and getEndOfToday, all of which delegate to getDayStart and getDayEnd. There are also four offset wrappers, three local-time wrappers and a timestamp formatter alias. Callers mix these names freely, so it is hard to tell that they all mean the same thing. Each concept should have one name, and every caller, including the time-filter tests, should use it.

In TimeUtil, each of getStartOfDay, getEndOfDay, getStartOfToday, getEndOfToday, getTodayStart and getTodayEnd simply returns getDayStart or getDayEnd, in the overload that takes millis or the one that takes nothing. getGmtOffset, getZoneOffset, getTimeOffset and getLocalOffset all return getTimeZoneOffset. toZoneTime, convertTime and getGmtOffsetTime all return getLocalTime. formatTimestamp returns formatTime. I keep the method that does the work in each group and delete the aliases. Keeping the canonical names means none of the method bodies change, so behaviour stays exactly the same. Picking one of the alias names instead would mean renaming real methods and leaving a second source of confusion.

Once the aliases are gone, every caller has to move over. The ones I know of are TimeFilterViewFactory's custom-range parsing and its today click, the reset and preset cases in AlarmFilterTimeChooseViewModule, the default and reset fields in AccessControlPresenter and VehicleActivitiesPresenter, and this test. The millis overloads map one to one onto getDayStart(long) and getDayEnd(long), and the no-argument forms map onto getDayStart() and getDayEnd(). The semantics therefore carry over, including the TODAY case that computes the day end from mStartTime. The removed offset, local-time and format aliases probably have callers in other files as well. I still need to search for them, because the build will fail on any I miss.

For the test I only need to switch to the canonical names. It should keep checking that tapping "today" publishes exactly getDayStart() and getDayEnd() in millis, with from equal to 2. It should also keep checking that the custom range 2026/01/05–2026/01/06 publishes the start of the 5th and the end of the 6th, as given by getDayStart(long) and getDayEnd(long). Since the expected values call the same underlying methods as before, these tests should pass unchanged and confirm that the rename does not alter behaviour.